On the add-friends screen, a search that finds nobody still leaves the previous search's results on screen next to the "not found" toast, which is misleading. A search with no match should show an empty result list along with the toast. The user search request should also go to the server over https instead of plain http.

When a search response comes back, the handler clears `list` before reading the "data" array. If the array has entries, it fills `list` and sets a new `AddFriendAdapter` on `search_result`. If the array is empty, it only shows the not-found toast. The cleared list never reaches the view, because the adapter still attached to `search_result` is the one from the earlier search. It probably still shows the old rows, or at best rows that are no longer in sync with its backing list. My fix is to set a fresh adapter over the now-empty `list` in the empty branch, before the toast. I am not calling a change-notify method on the existing adapter, because there may be no adapter yet on the first search, and the success branch already swaps in a new adapter each time. A test should run a successful search and then an empty one, and check that `search_result` shows zero items and the toast appears.

Separately, I am changing the findUsers request URL scheme from http to https, keeping the same port and path. It still needs a check that the server accepts TLS on that port.